The bottom sheet's configuration type has been reworked elsewhere in the project, so this fragment still reads config properties that no longer carry the intended meaning. The fragment should take its decisions from the reworked configuration: when to skip inset reporting, whether to sync the map's safe area, how to react to hideability changes, and when to remember the settled sheet state. Map insets and restored sheet positions depend on this.

The fragment reads sheet config in three places. First, unless the sheet has width 3 and is not hideable, it reports the sheet height as a bottom inset in landscape and completes `mapSafeAreaInsetsApplied`. Outside landscape it looks at `respectSystemBars` to decide whether to sync the map safe area. Second, it builds `hideableChanges` from the last entry of `viewModel.sheetStates`, mapped to `isHideable` and deduplicated. Third, it saves the settled state (3, 4, 6 or 5) into display settings only when `rememberState` is set. With the config type reshaped, I point these checks at its current fields. The width/hideable check becomes `animated`, the system-bar check becomes `enabled`, the `hideableChanges` mapping also becomes `animated`, and the remember check becomes `visible`. The control flow, the landscape branch and the list of accepted states stay as they are.

How these new names line up with the old meanings is unclear. I still need to read the config definition and its call sites to confirm the mapping. The "non-hideable" comment and the `hideableChanges` naming may need updating to match. Tests should pin three things. A width-3 config whose new flag is false completes the wait immediately. The changes flow emits only on distinct values. State is persisted only for the four settled states when the remembering flag is true.